The reader test class still carries a private debugging helper that prints the whole view hierarchy to standard output. It is leftover diagnostic code that clutters the test and its output. The test file should be free of that leftover debugging aid.

In EpubReaderTest there is a private static dump(View, String) method. It walks a view tree recursively and prints each view's class, resource entry name, position, size, visibility and translationY, each line prefixed with "==". It looks like something written to debug layout while the screenshot-based show helper was being built. It has no part in any assertion, and leaving it there invites people to sprinkle calls to it that spam test logs.

I plan to delete the method outright instead of gating it behind a flag or moving it into a shared utility. Nothing in the test depends on it, and show already captures the decor view as a bitmap for visual inspection. Before deleting, I still need to check that no remaining call sites use dump, including commented-out ones, so compilation still succeeds. I should also check whether View or ViewGroup imports become unused; View is probably still needed by show. No new test is needed. The existing tests only have to compile and behave the same.